The app-ready signal on MainViewModel looks like "onAppReady", but its first letter is a non-Latin look-alike character. Typing the name normally fails to compile and searching for it finds nothing. It should be a plain ASCII name so it can be found and used.

Today the TrackableMutableLiveData<Boolean> field in MainViewModel is spelled with a Cyrillic "о" in place of the Latin "o". It reads exactly like onAppReady but is a different identifier. Every caller only works because the same character was pasted into it. These are the postValue calls in DrawerFragment, NotificationFragment and SplashFragment, the guarded hasBeenPosted checks in ArticleFragment and the Kotlin PushInboxFragment, the removeObservers call in RessortPagerPresenter, and the observers in BaseActivity. Anyone typing the name by hand gets an unresolved symbol, and a text search for "onAppReady" silently misses these uses. That is a trap for deep-link and push handling, which depend on this signal.

I'm renaming the field itself rather than adding an ASCII alias. An alias would leave two names for one LiveData and keep the trap alive. The rename means updating every reference in Java and Kotlin in the same change, including the BaseActivity comment that carries the same character, so that searches are consistent. Behaviour stays identical: the same object, observers and postValue semantics. After this I still need to search the whole project for any remaining non-ASCII "о" in identifiers or string references. A clean build is the main check. A source lint that rejects non-ASCII identifiers would pin this down for the future.